The mDNS service listener does not work with the plain JmDNS event type. When JmDNS reports a service as added, removed or resolved, the listener casts the event to an unclear internal class named q0_2 and reads its single-letter fields a, b and c. Any event that is not that class fails at the cast, so discovery breaks. The listener should read the service name, type and host from whatever ServiceEvent JmDNS hands it.

Right now each of serviceAdded, serviceRemoved and serviceResolved casts the incoming ServiceEvent to q0_2. From it they read b as the name and a as the type, and in the added case they call e() on c to get a host. Nothing about q0_2 is clear from its name, and the cast ties the listener to one concrete event class. The rest of the discovery code is moving to the javax.jmdns types as well: the service manager is dropping its own dnssd event and info wrappers for ServiceEvent.getName(), getInfo() and the property accessors. So the listener has to stop assuming the private type.

The change itself is narrow. I use the public accessors getName(), getType() and, for the host, getDNS().getHostName(). The q0_2 import goes. I keep the local event variable only so the surrounding code, including the isRemoteService checks, the log lines and the handoff to the manager, reads the same. I could wrap the event in an adapter instead, but the listener already implements javax.jmdns.ServiceListener, so the base type is all it needs. I still need to check that getDNS().getHostName() really matches what c.e() returned. The stored host string feeds the known-device path, and a different value there would quietly break matching.

A test should feed each callback a stock ServiceEvent with a known name, type and host. It should check that the right name reaches isRemoteService and the manager, and that nothing fails on the cast anymore.